Every place that builds a `ParametersHolder` for view-model injection passes the integer 2 as the second argument. That argument does not fit what the constructor's second parameter means. The holders should be built the same way as a caller that relies on the default. Then injected parameters such as data and key reach the view models reliably.

In `FragmentViewModelFactory`, both factory paths put `data` and `key` into an array, null-check it with `adst.MediaBrowserCompatCustomActionResultReceiver`, turn it into a list with `adms.MediaMetadataCompat`, and then call `new ParametersHolder(list, 2)`. The second constructor parameter is probably a nullable flag that chooses how values are resolved, not a count. The 2 looks like a default-argument mask that ended up in the argument slot by mistake. At best it is meaningless, and it probably does not fit the parameter type at all. Passing `null` gives the library's own default resolution, the same as any caller that leaves the argument out. I prefer that to hard-coding true or false, because it changes no lookup mode on purpose.

The same wrong argument appears at every other call site: `ExportDataCompletedFragment`, `ScanHistoryScreenProvider`, `SmartTaskLauncher`, `FragmentComposer`, `SmsHarmfulMessageProvider` and every `UserScreens` lambda. All of them need the same fix. A test should resolve a view model through this factory and check that the holder returns `data` and `key` in that order.